In the device manager, the ACE Common tab of an ACL's ACE dialog cannot be used to add an ACE: its Insert form misbehaves instead of showing normally, so going to Security > ACL, selecting ACL 1, opening its ACEs and choosing Insert on ACE Common does not let the user create an entry. The Insert form should open and show its fields, including the ACL id it fills in. Applying it should write ACE 1 of ACL 1 to the device and list it in the table. Without this, ACEs cannot be created from this dialog.

The ACE Common Insert form fills in its ACL id field while it is being built, before it sits in any window. Resetting a form's changes (EditForm.resetChanges) probably clears the highlight font by passing a null font down. FieldPanel.setFont forwards whatever it gets straight to its inner text field. A null font on a JTextField that has no parent to inherit from leaves its text view without a font, and the view needs one. That is my best reading of why this form breaks when other insert forms do not: most of them are probably not touched this early.

I could guard the callers so that nothing ever hands a null font to a FieldPanel, but null is the natural way to say "back to default", and resetChanges is probably not the only place that does it. I could also skip the call when the font is null. That would leave the field still showing the changed font after a reset, which is wrong too. The cleaner fix sits in FieldPanel.setFont. The panel itself still takes the null as given, but the inner field gets UIManager's "TextField.font" when f is null. The existing check that _field is non-null stays, because the superclass constructor calls setFont before the field exists. I also need to import UIManager there.

I want a test in DiscoverTest that drives the whole path, with the class comment extended to mention it. The test opens the SnmpSessionTest profile with prompt mode off and shows the main window. It opens the dialog through dialogAction("editACL"), shows the ACL tab, and polls up to 50 times at 100 ms until the table has rows. Then it selects row 0, clicks the "ACE" button and waits for the editACE dialog. On the ACE Common tab it fetches the insert form through Accelar2kFamiliesOpenTest.insertForm and asserts the form is not null.

Clicking the form's 'I' button must leave rcPrFilterAceRowStatus at index 1,1 holding 1. After polling again, the table must list a row whose ACE id column (column 1) reads "1". Teardown disposes every DMDialog and InsertDialog window, hides the main window and restores prompt mode, so later tests start clean.